Two problems in the custom feed fragment. When the list is scrolled to the bottom to fetch more, a failed request is reported by the full-page loading view rather than as an error footer. Separately, long-pressing the publish button also fires its normal click. Both should behave as expected.

In the scroll listener, once the list reaches the bottom, the footer is shown and set to state 1103, and then loadFirstPage() is called. The existing comment says that path goes through loadData(false), so a failure is surfaced by loadingView and not by the footer. That is wrong for pagination: the user is already looking at content, and the footer is what should show the error. Calling loadData(true) directly keeps it on the footer path. I should probably check whether loadFirstPage() also resets paging state that the bottom-of-list load should avoid. A test should force a failure on the scroll load and check that the error shows in the footer, not in loadingView.

The onLongClick handler always returns false, so the long press is never consumed and the click listener can still run after it. When the user is logged in and ResourceUtil.checkLimit passes, it opens publishing; when not logged in, it opens LoginActivity. Both should return true. A failed limit check should still return false, so I will return true at the end, which only those two paths reach. A test should cover each of the three branches.